In the Mine screen, the field that holds the layout bound to the question_layout id is called collectionLayout. That layout opens the question list, not a collection, so the name misleads anyone who reads or changes the fragment. It should be renamed to match what the view is and does. Behaviour must stay exactly the same: the same view, the same click handling.

Right now MineFragment declares collectionLayout next to orderLayout, adviceLayout and aboutLayout. It assigns it from R.id.question_layout and gives it the shared clickListener. A comment already explains that the field is bound to question_layout and that its click case opens the question list. The field name is the only thing that disagrees, probably left over from an earlier layout. I'll rename the field to questionLayout, which matches the id and the comment. I could rename the XML id to "collection" instead, but that would make things worse. The comment can stay as it is, since it still holds.

There are three places to update: the field declaration, the setOnClickListener call and the findViewById assignment. If clickListener switches on the view id, it keeps working, because the id does not change. I should still check that nothing else in the project reads collectionLayout, since the field is public. Adapters elsewhere get the same kind of rename for their misnamed buttons. No behaviour changes, so a test only needs to confirm that tapping the question row still opens the question list.